In the background task that looks up downloads in the radio service utility, the local variable holding the download manager query is misspelled "querry". The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must not change.

Inside doInBackground, the code creates an AHDownloadManager, builds an AHDownloadManager.Query held in a local called querry, and filters it with setFilterByStatus(3). It then passes that query to downloadManager.query and returns 0 if the cursor is null or cannot move to the first row. The only problem is the misspelled name. It makes searching for "query" unreliable and looks careless next to the correctly spelled method call on the same line.

I will rename the local to query in its declaration, in the setFilterByStatus call, and in the downloadManager.query argument. Those should be its only uses, but I will check the rest of the method for stray references so it still compiles. The new name does not clash with the query method, because Java keeps method and variable namespaces separate. Logic, the status filter value and the early return stay the same, so no new test is needed. A successful build confirms the rename.